Follow and unfollow from a user's homepage put the user's account id into a request field named for sticker ids. Like actions are just as muddled: the sticker id goes in a comment field, through a call named "add comment". Each value should travel under a name that matches what it is.

Today doUnfollow and the follow button handler in HomepageAdapter build a CommunityRequests.RequestParams and put user.getAccount_id() into stickerId. CommunityRequests.praise and cancelPraise then read stickerId. They pass it to unfollowUser or followUser and to the cache updates, so that field holds an account id in practice. Nothing is broken at runtime. The trouble is that the same field means a sticker id elsewhere, and the like path puts the sticker id into commentId.

I am moving the account id into its own accountId field rather than leaving stickerId overloaded. Then the like callers in MatterAdapter and DetailActivity can use stickerId for the actual sticker. praise and cancelPraise need to compare and send accountId, including in their pending-slot checks. UserListAdapter needs the same field swap. The misnamed addComment becomes toggleLike, and HttpsHelper.addComment goes away. A test should pin down that following or unfollowing from the homepage sends the user's account id and marks the caches for that same id.